The header views in WithdrawListActivity and other chat screens are bound through ChatListAdapter. That class lives in the adapter package, and its name reads as a list adapter, not a view binding. The header binding should have a name and package that say what it is, so readers aren't misled.

Right now WithdrawListActivity finds the view with id R.id.n6. If that view exists, it wraps it with ChatListAdapter.bind(headerView) and then looks up the ImageView at R.id.nl. OnlineDurationActivity does the same thing for its toolbar. Both call sites use the class only as a static bind entry point that returns a binding object for the header. So the name and the adapter package are the real problem. There is probably no bug in the behaviour. I'd rather rename it to HeaderBinding in a layouts package than leave the old name with a comment, because every call site reads it as a list adapter.

The lookup order and the null checks stay the same. Only the type and the import change at each call site. I still need to check every other reference to ChatListAdapter across the project, including any real adapter usage, and update each one so nothing keeps a stale import. A test should confirm that both screens still inflate and bind their header views, and that the later view lookups still work.